Orphan audio cleanup events in the analytics envelope go out under field number 44. That number already belongs to the AI feature details event, so the two events collide. Whatever reads the envelope cannot tell a cleanup report (the deleted file count) from AI feature details. Cleanup events need their own field number, one that follows the numbers the other events already use, so both can be sent and read correctly.

Right now `ORPHAN_AUDIO_CLEANUP_EVENT_FIELD_NUMBER` is 44. The comment admits no file gives this number and that 44 was picked as the first one after the highest number callers write. That guess was wrong because 44 is the AI feature details event. The `payload` oneof then maps 44 to `PairMessage`, so a cleanup event is written under the other event's tag. I'm moving it to 45, the next number after the ones the other events take. I'm not jumping to some far-off number, because the comment's own rule is "next free after the taken ones", and 45 keeps to that rule now that 44 is known to be taken.

The constant isn't the only place the number lives. The `RawMessageInfo` descriptor string for case 2 also carries it. I need to update that string so it matches the new number. I also need to fix the comment beside it that lists 10, 43 and 44, since a mismatch would leave the runtime schema and the public constant out of step. The object array stays the same: `CompressionMetric`, `EnvelopePayload` and `PairMessage`. Cleanup events already written under 44 probably can't be told apart from AI feature details, and I can't fix that here.

A test should build an envelope with the cleanup event, serialize it, and check that it goes out under 45. It should also parse it back as the same payload case with the same count, and check that it no longer uses 44.